The cinema page test opens the solo tab with source id 1006, but the Movies tab's "Cinema" card now opens 1101. The test should open the page users actually reach, so it keeps checking the real cinema page and not a stale id.

Right now cinemaPageShowsCloudCinemaListAndTheatre routes to /subject/solo_tab with sourceId "1006". It then builds SoloTabActivity from the next started intent and inspects the decor view for the cloud-cinema list, the film's buttons and the theatre carousel. The Javadoc ties the test to the page the Movies tab's "Cinema" card opens. That card probably points at 1101 now, so 1006 no longer matches the page users get. The test could pass or fail for the wrong reason.

The fix is to change the sourceId string to "1101" and correct the Javadoc to match. The navigation, activity setup and assertions stay as they are. I am not adding a lookup of the card's target, because a literal id keeps the test simple, consistent with how the test already hard-codes the sourceId. I should still check that the fixtures or data behind 1101 hold the cloud-cinema list and the theatre carousel, so the existing assertions apply.